When the color cache is enabled, the backward-reference encoder stops recording the pixels covered by a copy in its match finder. Later pixels then cannot match back into those regions, so lossless output is probably larger than it should be. Copied pixels should be findable with or without the color cache.

After a backward copy of length len is emitted, the code takes one of two branches. In one, which is probably the color-cache-enabled case, each copied pixel is inserted into colorCache. In the other, the first maxIndex positions are inserted into ctx.matcher. These are exclusive, so with a color cache the matcher never learns about copied runs. Literal and cache-hit paths may still feed it, but that needs a look. As a result, later searches skip those positions and find shorter or farther matches. The two structures serve different purposes, and both need every pixel.

The fix is to keep the cache insertion where it is and move the matcher loop out of the else, so it runs every time. The maxIndex clamp stays unchanged. It caps insertion at ctx.pixelCount - 1 - offset, so the last pixel is never hashed, probably because the hash reads a following pixel. I'd test that an image with repeated runs encodes with a color cache into output no larger than before, that it still decodes losslessly, and that a copy ending at the final pixel causes no out-of-range access.